When a scene is opened from the city scene feed and the user swipes through the detail pager, nothing more loads once they pass the last scene the feed had when they tapped. The trailing "load more" page should ask the feed the user came from for its next page. The new scenes should join the pager, and the user should stay on the page they swiped to. It already works from the hot list and should work from the city feed too. Each detail page should also label its view and comment counts in words, not bare numbers.

Today the detail screen's pager holds the scenes it was opened with, plus one trailing page whose job is to ask the originating list for more. The existing test opens it from the hot list: two scenes plus the trailing page give a count of 3, and swiping to the second scene updates `currentPosition`. Nothing covers opening it from the city feed on `SceneActivity`, where the list lives in a `FeedAdapter` behind a `TimeScrollListView` and pages in chunks of 30.

The likely cause is how the list reaches the detail screen. It travels in the intent, so between two real activities the detail screen gets a copy, not the feed's own objects. Any path that relies on shared object identity to reach back into the feed probably stops working, and the trailing page has no real way to ask the city feed for more. I need to look at how the hot-list path finds its source. Then I can make the city feed answerable the same way, through something that survives parcelling, such as an identifier of the source list that the detail screen can resolve, rather than a reference smuggled through the intent.

I prefer this over letting the detail screen fetch the next page on its own, for two reasons. That would duplicate the feed's paging and cursor logic. It would also leave the feed and the pager disagreeing about what has been loaded. The test checks both sides: after the trailing page fires, the feed's `getItemCount()` becomes 31 and the detail's `sceneList` also reaches 31. So the feed should do the loading, and the pager should pick up what it appends.

The edge cases are around position and ordering. When new scenes arrive while the user sits on the trailing page at index 30, the adapter grows. The pager must stay at 30 and show the newly arrived scene there, not jump back or skip ahead. Because the feed is newest-first, the 31st scene is the oldest post, "scene 0". A city has to be saved through `WeatherBackgroundManager`'s calendar source first, or the city feed has nothing to query. The feed shows three scenes per row, so a click lands on a child of the row view, not on the row itself. I also want the pager labels for views and comments to read as words followed by the count. The existing test should assert the zero state for the first scene.

Beyond the wiring in the detail screen and the feed, the click handler in `SceneActivity` that builds the intent probably needs to carry whatever identifies its source. The trailing page's request path needs a look too, so it works for both origins without special-casing the hot list.

The new test should mirror the real hop between activities. It posts 31 scenes, one past the page size, and waits for the feed to show 30. It clicks the first tile, then writes the started intent through a `Parcel` and reads it back before building the detail activity. The pager then starts at 31 pages: 30 scenes plus the trailing one. Moving to item 30 should grow `sceneList` to 31, keep the current item at 30, bring the feed to 31, and show "scene 0" on that page's title.